In the order list, the cancel, confirm-receipt and delete actions fire a network request and then tell the listener about the change when the response arrives. If the user scrolls while the request is in flight, the view holder can be recycled and rebound to a different order. The callback then marks the wrong order as cancelled or received, or reports the wrong row as deleted. Each action's success handling should apply to the order and position that were showing when the user triggered it, whatever the holder is showing by the time the response comes back.

Right now cancelOrder, the confirm dialog's onConfirm, and deleteOrder each build a JSON request from the current `order` and pass an anonymous Callback to RestDataSource. On a successful return code, the callback reads the holder fields `order` and `position` again. In cancelOrder it sets `order.isCancel = 1`. In confirm it sets `order.status = 4`. Then it calls `listener.onOrderChanged(order, position)`, or `onOrderChanged(null, position)` after a delete. Those fields belong to the view holder, and a recycled holder gets rebound with a new model and position before the response lands. The mutation and the listener notification then hit the wrong item.

The fix is to snapshot both values into final locals when the action starts, before the request goes out. I use `target` for the OrderModel and `targetPosition` for the int, and the callback uses only those. For delete only the position matters, because the listener receives null as the order, so I capture just `targetPosition`. The request JSON is already built synchronously from `order.orderId` at call time, so it is correct and stays as it is. I could instead check inside the callback whether the holder still shows the same order and skip the update if not. That would drop the change for a row that still exists, though. Capturing the values keeps the update tied to the model the user acted on, and the adapter then refreshes that position.

There are edge cases to consider. In cancelOrder and confirm, the `order != null` guard already runs before the snapshot, so `target` is non-null. deleteOrder has no guard and assumes `order` is bound, and I leave that assumption alone. A captured position can still go stale if the list itself changes, for example another row is deleted during the request. Whether the listener copes with that is worth a look in the adapter, but it is outside this holder. `context` and `listener` are still read from the holder. They are probably the same across rebinds, though that deserves a check.

A test should start a cancel, rebind the holder to another order at a different position, then complete the callback successfully. It should assert that the original model has `isCancel` set, the new model is untouched, and the listener received the original model and position. It should repeat the same check for confirm, with `status` 4, and for delete, with the position only.